When a user opens a cabin, taps a related cabin in its sheet and then taps the back button ("Tilbake"), the map goes back to general navigation. The previous cabin is lost. Back should reopen the cabin the user came from, so they can explore related places without losing their place.

Right now the back button's click listener calls mapFragmentViewModel.userTappedBack with a callback that always runs onLocationEnabledListener?.showNavigation(). The callback receives an argument, but the listener ignores it. So whenever the callback runs, back drops them into navigation. The view model already hands the callback the entry being returned to. I can navigate to it.entity instead, which reuses the existing navigateToEntity path and avoids building a second way to show a sheet. I still need to check how userTappedBack decides between invoking the callback and other outcomes. Returning to explore is one of those, and the existing test for explore-origin sheets must keep passing. It is probably worth checking that a related item is pushed onto the back history at all.

For the test, I open Glitterheim (1001) from its card. Then I post TripRelatedEntityClicked for Spiterstulen (1002) and wait until the sheet shows 1002. After clicking backButton, the sheet should show 1001 again.